In HearPromptActivity, the counter that drives the three-frame sound animation is a field named just `i`. Inside a Handler's handleMessage, a bare `i` reads like a loop variable and hides what it tracks. The field should get a descriptive name so the animation logic is clear, with no change in behaviour.

Right now the activity has a private int field `i`, starting at 0, and the handler uses it to pick the image for `iv`. It resets `i` to 0 once it goes above 2, switches on it to set device_sound1, device_sound2 or device_sound3, increments it, and posts itself again after 400 ms. The comment already says the index cycles 0, 1, 2, but the name gives no hint of that. I'm renaming it to `frameIndex`, which says what it holds. I'm not restructuring, for example into a modulo over an array of drawables, because that would change the logic along with the name.

The field is private, so I only need to update its uses in this class: the declaration, the reset check, the switch and the increment. I'll still search the class for any other bare `i`, such as a local loop variable, that could be confused with it. The behaviour stays identical, and a test would only need to confirm that the frames still cycle in order.